UI modes across the home modules are passed around as bare integers (0, 1, 2, 4, …). Readers have to guess from comments which number means watch face, stream, quick settings or picker, and a wrong number compiles silently. Modes should be named and type-checked so registrations and comparisons are unambiguous.

In OobeModule, registerHandlers forwards main button presses by registering mKeyEventHandler under mode 0. onUiModeChangeEvent sends event 5 to mOobeServiceConnection when event.uiMode == 0 and event 6 otherwise. Nothing says that 0 means the watch face. The other modules have the same problem, and HomeActivityBase and RootTouchController read the mode into an int, so any integer passes. The fix is a shared UiMode type with named members. Replacing literals with int constants would help readability, but it would still let an arbitrary number through.

Here I import UiMode and use UiMode.MODE_WATCH_FACE in both places. The handler priority 2 and the event codes 5 and 6 stay as they are, because they are not modes. Since the comparison stays ==, UiModeChangeEvent.uiMode and the registrar signatures probably need to become UiMode too, and that still needs a look. A test should check that entering the watch-face mode sends event 5, that any other mode sends 6, and that the key handler fires only in watch-face mode.